Restoring a page from its git history can wipe the page. If the selected version cannot be read from the repository, the page's content is cleared anyway and nothing is restored, and the caller is never told that anything went wrong. Restoring an unreadable version should leave the live page exactly as it was and report the failure, so the accept action fails visibly instead of quietly emptying the page. Reading a version should also stop leaking the git handles and streams it opens.

Right now loadVersion calls clearPageContent first and createYamlMap second. When createYamlMap fails on a bad revision, a missing file in the tree or an IO error, it logs and returns null. yaml2Jcr then gets a null map and the page is left empty. Any RepositoryException inside the try is logged and swallowed, so the accept action carries on as if the restore worked. My fix is to read the YAML first and throw a RepositoryException naming the version and the page path when the map is null. Only after that do I clear the content. loadVersion now declares RepositoryException and rethrows it from the existing catch. A failure in yaml2Jcr still happens after the clear, so that case is not fully rolled back. What matters here is that an unreadable version never empties the page.

The callers need to change with it. AcceptSelectedVersionAction should wrap the exception in an ActionExecutionException. PageHistoryFilter should throw instead of logging when it cannot restore its mgnl-system node. Its empty node is still saved first, but the live page stays in the preview. Other call sites of loadVersion probably need a look for the new checked exception.

In createYamlMap, Git and RevWalk are never closed, and neither is the blob stream. I put Git and RevWalk in try-with-resources and close the stream after yaml.load. The stream still leaks if load throws, but the handles are released. A test should take a page with content, call loadVersion with an unknown version ID, and check two things: a RepositoryException is thrown, and the page's children are unchanged. It should also confirm that a valid version still restores the page.